The geolocation setting screen no longer builds against the updated shared dialog, location-permission, switch and analytics APIs. Bring it in line with those APIs so the screen compiles again, with the same dialog, permission flow, switch state and page-response tracking as today.

Today the fragment builds its permission-explanation alert with an okButton DialogAction that carries a text, and reads the switch through an isChecked property. The presenter reads isGeoLocationEnabled and isNativePermissionGranted as properties, assigns isGeoLocationEnabled directly, and calls trackPageResponse with isSetup, isOptIn and isForegroundPermissionGranted. The shared components now expose different signatures, so every one of these call sites breaks. The fix is a straight mapping. The single button becomes the dialog's dismissive action with a label, and the state getters become calls. The write goes through setGeoLocationEnabled, and the analytics arguments move to isLegacy, isToggleEnabled and isLocationPermissionAllowed.

I keep the existing logic exactly as it is and avoid any redesign. The flag is still written only when it differs from the new value, and the view is always told to update. Changes that match the stored value still return early, and the OS permission request still happens first when it is missing. Passing isLegacy = true keeps the meaning of the old fixed isSetup = true, but the KDoc that mentions isSetup probably needs rewording. The other callers of these APIs still need a look. Tests should check that the dialog still shows the OK label with DIALOG_OK_BUTTON, and that the analytics call gets the switch state and the permission state correctly.